The "Me" screen's view model still navigates through a project-local `Router` wrapper, while the rest of the user, home and shopping modules are moving to call ARouter directly. Keeping a mix means two navigation entry points, route paths resolved through different code, and a wrapper that can't be removed while any caller remains. I want every navigation in this view model to go straight through ARouter. That covers the login gate, orders, red packets, banners, web views, QR scan, address and sales center. Route paths, extras and login-check behaviour must stay exactly as they are.

Right now every navigation in MeNewViewModel goes through `Router.getInstance().build(path)`, optionally chains `withInt`, `withString` or `withBoolean`, and ends with `navigation()`. The login gate is the most common use. Many commands check `userInfo.get() == null` or `UserManager.getUserInfo() == null` and send the user to "/sign/Login" before returning. The rest open specific destinations:
- the playback edit page, with a `userId` cast to int
- the red packet, integral, coupon, address and sales center pages
- the order list, with a `selectedPosition`
- the shared web view, with a title and a URL built from a base host plus a hash route

The need comes from consistency, not a functional bug. Sibling classes such as MeMenuItemViewModel, MeViewModel and HomeViewModel are being switched to `com.alibaba.android.arouter.launcher.ARouter` in the same sweep. If this file kept the wrapper, it would be the one place still depending on it. Removing or changing `Router` would then break this screen, and the call shapes would keep differing from their neighbours.

The call chain is identical in shape: `getInstance()`, `build(String)`, the typed `with*` extras, and `navigation()`. So the cleanest move is a straight substitution of the class name plus swapping the import. One alternative is to add a helper in this view model, something like a `goLogin()` method, to collapse the repeated login-gate lines. Another is to keep `Router` and make it delegate. I'm not taking either here. A helper would mix a refactor into what should be a mechanical migration, and it would diverge from how the sibling files are being converted. Keeping the wrapper defeats the purpose.

Some edge cases need care because they must stay exactly as they are:
- Some gates check `userInfo.get()` and others check `UserManager.getUserInfo()`. The comments explain why doChecking and the QR path rely on the cached user. I must not normalize these.
- The two playback-edit commands read `getUserId()` in one place and `getId()` in the other, both narrowed to int. Those stay untouched.
- The banner command only navigates when the banner list is non-null and non-empty. That also stays.
- `collectionCommand` and `msgClickCommand` only use the Router for the login redirect. After it they go through `startContainerActivity`, which is unaffected.

Other things need checking too. Every remaining `Router` reference in this file has to go, or the import swap won't compile. The unshown files in the sweep should be checked for leftover `unnamed.Router` imports. It's also worth a look whether the module's build actually declares the ARouter dependency and annotation setup. Route paths only resolve if the target activities are registered with ARouter. The wrapper may have done its own path mapping, and if it did, paths like "/video/video/video/playback/edit/mine" need checking against the ARouter registrations.

For tests, I'd pin down that each command builds the same path with the same extras as before, in both the logged-out and logged-in states. Key cases:
- the gates open "/sign/Login" and stop there when no user is present
- the order list receives `selectedPosition` equal to the tapped position
- "/user/address" gets `isResultData` false
- the web views get the title string and the base URL plus "#/invitation", "#/courseOrderList?index=" or "#/about?version=" as appropriate

A quick manual pass that taps each Me-screen entry would catch any path that fails to resolve under ARouter.